Callbacks across the running module use shared aliases like `DialogCallback` and `ActionCallback`, imported from several unrelated packages (`callback`, `callbacks`, `rj`). In `DeviceDialog` the name hides what a selection reports. Each callback should state in its own signature what it receives.

`DeviceDialog` takes `onSelectedCallback: DialogCallback`, imported from `callback.DialogCallback`. Its doc says that picking a device reports it through that callback, but the type does not say what is handed over. Other views use the same name but import it from `callbacks` instead, and `PermissionTips` imports `ActionCallback` from `rj`. So one name probably means different things in different packages, and each caller has to look up the alias to know what it gets. I am making the type explicit, `(VendorTrainableEntity) -> Unit`, and dropping the import. I am not unifying the aliases into one shared definition, because that would still hide the argument types that differ from site to site.

`items` stays `List<Any>`, so only the device entries should reach the callback. The call site inside the dialog should already pass a `VendorTrainableEntity`. I still need to check that `VendorTrainableEntity` is imported in this file, and that every caller's lambda takes that parameter type. The other files using these aliases get the same treatment. A test should check that tapping a device item invokes the callback exactly once with that entity.